The token deeplink step (TextRoute) only shows its raw text on screen, so a user who opens a membership link sees the token and nothing happens. The step should be the real membership create screen. Once the user is logged in and verified, activating should redeem the membership id the step carries and go on to the membership. When the step carries no id, it should open the company link form instead. A user whose account is awaiting deletion should get the explanation rather than a redemption.

Today TextRoute's fragment is a plain text step, and its test only checks that the text survives a Parcel and ends up in a TextView. The membership create logic already lives in MembershipCreateViewModel, but its assisted factory offers only create(membershipId, partnerActionExecutor). That covers the redeem branch of loadAccount and nothing else. The fragment component in DaggerAppComponent implements several feature injector interfaces, yet none of them reaches a flow6 step fragment. The new step fragment therefore has no way to get its view model.

I'll have the fragment component also implement the flow6 callback interface. Its hook first injects the fragment through the BaseFragment path. That should set fields such as partnerActionExecutor before anything reads them, though I still need to check that. The hook then binds a factory onto the fragment. The factory has a second overload taking a nullable route and the hosting fragment's FlowProvider. I'm adding that overload rather than making membershipId nullable, so the existing redeem callers stay untouched. Both overloads build the view model through one local helper, so the constructor arguments live in one place. The old overload keeps the app-level flow provider. The new one uses the fragment's executor and the coordinator it is given.

A few things have to line up around this. The view model must collect userSession, not sessionFlow. redeemToken returns an rx2 Single of MembershipResponse, so redemption needs a small rx3 adapter that produces Tickets. A null id must stay null all the way to the company link branch. For tests, TextRouteTest should assert that the fragment is FlowStepFragment2 and that its KEY_FLOW_STEP argument carries the route. A Robolectric test should show that a logged-in user redeems "token-1", and that a user pending deletion gets the explanation without any redemption.